On the match events tab, choosing a time period such as "1st half" in the filter sheet does not stick. After I apply it and open the sheet again, the period is no longer shown as chosen, and applying again can lose it. The sheet should offer the match's periods, remember the one applied, and keep it through a reapply. Leaving the sheet with the back button should also close it cleanly and return to the match screen. Both behaviours need tests so they stay fixed.

Today `MatchOverlays` copies the state only to set `showAnalyticsWhatsNewSheet`, and passes `filtersState` through unchanged. When the loaded filters have no `timeRange`, the sheet probably has no period list built from the match. When the sheet applies, the view model reloads the timeline through `setFiltersAndReloadTimeline` with the player, team and event filters only. Nothing stores `action.timeFilters`, so the selection is gone by the next open.

I'll fix both ends. In the view model, after the reload, if `action.timeFilters` is non-empty I update the state with a `FiltersLoaded` that wraps the current filter lists and the applied time filters, keeping their `selected` flags. On the overlay side, a small helper returns the loaded filters unchanged when `timeRange` is already set. Otherwise it builds one from the play stream's periods, with seconds converted to milliseconds and none chosen. Building the list in the overlay fits better than pushing stream periods into the view model's filter loading. That way the applied state always takes priority and the fallback stays read-only. When `filtersState` is not `FiltersLoaded`, the helper returns it as is. An empty `timeFilters` list leaves the stored range as it was.

The tests go in `MatchEventsTabTest`. The first opens the sheet, checks that "share match" is hidden, and sends back through `onBackPressedDispatcher`. It then waits for the screen text to return and checks that "apply" is gone. The second has to scroll the sheet's lazy list to index 2 through `ScrollToIndex`, because the time filters sit below the fold. It picks "1st half", applies, and waits until the first `TimeFilter` in the state is selected. Then it reopens the sheet, applies again, and asserts that exactly "1st half" is selected.